The page classes all take the owning root form as their first constructor argument, but each one names it differently: `form` in some, `f` in others. Read on its own, `form` looks like it could mean the page's own form or some nearby form, rather than the root the whole tree hangs from. I'd like every page class, including the one for BUPMETODEFORAAUNNU5 sid1, to use one clear, shared name for that argument. Behaviour must not change at all: the same children, attribute numbers and attribute range as today.

Today the page class for BUPMETODEFORAAUNNU5 sid1 has two constructors that take a `Form form` first. The one that takes a single `String nodeName` delegates through `this(form, parent, (String[])null, sid)`. It then wraps the name into a one-element array and sets `firstAttrNo=21` and `lastAttrNo=76`. The one that takes a `String[]` calls `super(form, parent, nodeName, sid)` and builds `subNode` as an array of 17. Seven of those slots are `Attr` nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Then come the DeleteForm group and nine fields. Every one of those children also receives `form` as its first argument.

There is no functional bug. The problem is readability and consistency across the page classes. Some call this argument `form` and some call it `f`. Neither name says it is the root of the form tree, and that root is what gets passed to `super`, to every child, and down into the DeleteForm group. I'm settling on `formRoot` as the single name. It reads unambiguously wherever it appears.

The fix is a pure rename of the constructor parameter, plus every use of it, in both constructors. An alternative would be to leave the name alone and add a comment on each constructor. That does nothing for the `f` versus `form` split, and it helps no one reading a long run of `subNode[n] = new ...(form, this, ...)` lines. I won't change any types, argument orders or numbers. The attribute numbers (21 through 75 for the children, and the 21..76 range) stay exactly as they are.

The edge case I care about is missing a use. Both the delegating `this(...)` call and the `super(...)` call have to pass the renamed argument. So must all seventeen child constructions, including the two `Field__StandardString` calls that take an inline `String[]` for id and SortKey. If I rename the parameter and leave one `form` behind, it probably fails to compile. But if `Page` or `Section` exposes an accessible member called `form`, the leftover would quietly bind to that member instead. That needs a look before I trust the compiler to catch stragglers, so I'll search each constructor body for the old name after editing.

The same rename has to happen across the other page classes, so the name is uniform everywhere. BSKOGEIENDOMIN U sid1 currently uses `f`. BANDELISELSKAPMEDDU sid1 and BBEGRENSNINGAVRENU6 sid1 use `form`. Each gets the same treatment in both of its constructors. Those classes also use other short parameter names, such as `par`, `ind`, `owner`, `i` and `sec`. I'm leaving those as they are, because the goal here is only the form-root argument. I'll also check whether anything else in the project refers to these parameters by name, for example in comments describing the constructors, and update those to match.

A test should pin down that construction is unchanged. Build this page through the single-name constructor with a known form and parent. It should have a one-element `name` holding the given node name and `firstAttrNo` 21, `lastAttrNo` 76. `subNode` should have 17 entries, with slots 0 and 1 being `Attr` instances, and every child should carry the same form reference that was passed in. Running the existing suite for the other page classes after their renames should also show no differences.